ForecastWidgetTest leaves the WorkManager singleton set up after each test. Because that state lingers in the process, later tests can pick up a stale WorkManager bound to a closed database or old configuration and fail or behave unpredictably. Each test should start clean.

The test probably initializes WorkManager with a custom Configuration in setup, and the teardown currently closes offlineDb and appDb and stops signedIn. It never resets WorkManager, though. WorkManagerImpl keeps a static delegate and a static default instance, so once a test initializes it, the next initialization in the same process either throws because WorkManager is already initialized or hands back the old instance. That old instance is tied to the previous test's context and databases.

WorkManager has no public reset. WorkManagerImpl.setDelegate(null) clears the delegate, but the cached sDefaultInstance stays, so I also null that static field by reflection. This depends on the field name staying the same across library versions, which I accept for test code. Other test classes that set up WorkManager the same way probably need the same cleanup, and that still needs checking. A good test would run two widget tests back to back and confirm that both initialize WorkManager without error.